When the user leaves the profile screen while a password change or a profile picture update is still running, the result callback still tries to show a dialog or refresh views that no longer exist, which can crash the app. The callbacks should do nothing in that case and keep working normally while the screen is still shown.

Right now changePassword launches a GlobalScope coroutine on Dispatchers.Main and hands two callbacks to loginManager.changePasswordTo. On success and on failure each callback builds a PopupDialog on requireContext() and dialogRootView. The existing comment says the view must still exist when they run, but nothing enforces that. GlobalScope is not tied to the fragment's lifecycle, so the callbacks can fire after the view is destroyed. The picture-upload coroutine has the same problem: it switches back with withContext(Dispatchers.Main) and calls updateProfilePicture, which touches views.

The smallest fix is to check view != null on the main thread just before each UI call, and to reword the comment to match. Moving the work to a lifecycle-bound scope would cancel it, and I don't want that here: the password change and the upload should finish even if the user leaves. Only the UI step should be skipped. A test should leave the fragment before each callback runs and assert there is no crash and no dialog. It should also check that the dialog and picture refresh still appear while the view is alive.